The shared parameter handler that the editing fragments call is being moved to a new vocabulary. The query for the current edit mode and the call that drops the pending undo entry now go by the names `getStep()` and `commitEditor()`. The beauty editor still uses the old calls, so it falls out of step with the blurry, shake, matting, alpha, animation and new-beauty editors. It should use the handler's current API and keep its behaviour. That behaviour is: mode 5 works on the collage media, every other mode works on the scene's first media, and a session the user never touched leaves no empty undo entry.

BeautyFragment asks the param handler which mode it is in at four points: `refreshPreview`, the place where it records the "adjust beauty" undo step, view setup, and the un-hide path in `onHiddenChanged`. The answer decides between the `media` field (mode 5) and the editing scene. In three places it also calls `removeUndoStep` to discard the entry that `loadBeautyValues` pushed. These are the exit path, the pad branch of the back handler when nothing was adjusted, and the phone rollback branch when something was.

The other fragments are switching from `getEditMode()` to `getStep()`. They keep comparing against the same values, 1, 3 and 5. BlurryFragment replaces its `cancelEdit()` on the non-applied path with `commitEditor()`. So the handler is settling on `getStep` for the mode query and `commitEditor` for dropping a pending step. This fragment has to follow. The simplest route is a direct substitution at every call site, with the conditions and the mode number 5 left alone, because the comparisons carry the branching logic. I don't want to add a local shim that keeps the old names. That would split the fragments across two vocabularies for one handler.

The thing to check is that `commitEditor` really discards the pending entry, the way `removeUndoStep` did. The comments around those calls say the entry is removed, both for the untouched session and for the phone rollback, and they stay accurate only if that holds. I still need to look at the handler implementation to confirm it. If `commitEditor` turns out to keep the step, the untouched path would leave the empty undo entry the comment warns about. I also need to search the rest of the project for leftover `getEditMode` or `removeUndoStep` callers, since they would break once the handler drops the old names.

A test should pin down four behaviours. Opening and leaving the beauty editor without touching a slider adds no undo entry. On a phone, backing out after an adjustment removes the entry and restores the saved beauty, whitening and ruddy values. In mode 5 with a null `media`, no step is recorded. Re-showing the fragment reloads values from the correct target for modes 5 and 1.